Every time someone opens a post's attached files, the list builds fresh image loaders for its thumbnails, and they are never released. Opening a post's files repeatedly therefore keeps adding background loader threads and caches that stay alive for the rest of the session, wasting memory and threads. This happens on both the zeus and the sfcore attached-files screens. Reopening that screen should add no new image-loader threads: thumbnails should load through the app's single shared image loader, and authenticated thumbnails should keep loading as they do today.

Right now both `AttachmentAdapter` constructors, the zeus one with mode 1 and the sfcore one with mode 0, build two Picasso instances from `AppContextHolder.appContext`. `authedPicasso` gets an `OkHttp3Downloader` that wraps that flavour's `AppUtils.getHttpClient()`. `picasso` is a plain builder with defaults. Each built Picasso starts its own dispatcher thread and memory cache. Nothing in the adapter shuts them down, so every visit to the screen leaves two more instances behind. That is the leak.

I could call `shutdown()` on both instances when the activity is destroyed, but that ties the cleanup to lifecycle code in two activities and breaks if a load is still in flight. A static instance held inside the adapter would also work, but it would duplicate whatever the app already does elsewhere. I'd rather have both fields come from `PicassoProvider.getPicasso()`, which is probably the app-wide instance. That also drops the now-unused `OkHttp3Downloader` and `AppContextHolder` imports.

The risk is authentication. The old authed loader used the flavour-specific HTTP client, so I still need to check that the shared instance's downloader sends the credentials that attachment thumbnails need, for both zeus and sfcore. Both fields will now point at the same instance, so their memory caches are merged; the `MemoryPolicy` import is kept, so cache-skipping rules probably still apply per request. Nothing may call `shutdown()` on the shared instance from this screen.

A test should open a post's files once to warm up the shared loader, then count the live threads named "Picasso-Dispatcher". After closing the screen and opening it again, the count must be the same.